Across the app, objects register and unregister for event-bus messages (`@MessageBinding` handlers) by calling `tv.athena.core.sly.a.a.a(this)` and `tv.athena.core.sly.a.a.b(this)`. These names are unclear: readers cannot tell which call subscribes and which unsubscribes, so pairing mistakes are easy to make and hard to review. Registration should read as an explicit `Sly.subscribe` / `Sly.unSubscribe` pair, with unchanged behaviour.

Today `OnlineViewerCountView` calls `a.a.a(this)` in `onAttachedToWindow` and `a.a.b(this)` in `onDetachedFromWindow`. The comment already asks that the two stay symmetric across repeated attach cycles, but single-letter names make that hard to check. The same pattern appears in components, fragments, services and views. So I am doing a mechanical rename at every call site, not wrapping the calls in a local helper. Each file gets `import tv.athena.core.sly.Sly`, each `a(this)` becomes `Sly.subscribe(this)`, and each `b(this)` becomes `Sly.unSubscribe(this)`. The receiver and call position stay the same.

I keep conditions and ordering exactly as they are. Examples are `AvatarView` skipping rank avatars, `GestureEventLayout` unsubscribing before `cancelAnimator`, and `PageControl` subscribing in its base `init`. `PageControl.isRegistered` currently calls `b(this)`, so it now maps to `unSubscribe`. That getter still needs a separate look. A test should pin down that a view which attaches, detaches and re-attaches receives each bound message exactly once, and receives none while detached.